The profile fragments for university, liaison and coach profiles start their edit and view screens with a bare numeric request code, 9999. Each fragment then checks for that same literal in onActivityResult to know when to reload the profile. The number is repeated many times across several files with nothing tying the starts to the check, so a typo or a later change in one place can silently stop the profile from refreshing. The request code should be defined once and shared, and the reload behaviour should stay exactly as it is.

Today each of these fragments launches its screens with startActivityForResult and the literal 9999. In UniversityProfileFragment that covers the virtual video, about, connections and social media screens. LiasionProfileFragment and CoachProfileFragment have their own sets of edit and activities screens. In onActivityResult, a requestCode of 9999 reloads the profile. In the university fragment that means calling showCustomProgress and then vm.getUniProfileInfo(uniId). The comments there say resultCode is not checked, so a cancel also reloads. Nothing connects the many call sites to the check except that the digits happen to match.

I'll add one named constant to AppConstants, RQ_DATA_UPDATE, because these files already import AppConstants for the AppFlyer event names. I'll use it at every start and in every check. I considered a private companion constant in each fragment. A shared one is better because the same meaning applies across all three fragments and it keeps their codes in step. The constant must hold the same value, 9999, so nothing changes at runtime. That matters if any other code, such as a hosting activity or StudentActivity, still compares against the raw number. I'll search the project for other uses of 9999 and check them before I'm done.

I am deliberately leaving behaviour alone. The reload still ignores resultCode, and the intent extras stay as they are, including PROFILE_DATA serialized by Gson. A test should pin down that returning from any of these screens with the shared code still triggers the profile reload, and that launches still deliver that code.